The scene worlds build their Spine entities by calling the asset's generic getters: getSpine for skeletons, and in other scenes getRegion for texture regions and getValue for strings. These names do not say which Spine runtime or which kind of resource comes back. We want every world, this scene's balls and clouds included, to call the typed accessors that name the resource directly. Then the asset API reads the same across all scenes, and mismatches between Spine 3 data and SpineAnimationEntity3 are easier to catch.

Right now this world makes three SpineAnimationEntity3 objects from asset.getSpine. One is the ball skeleton, fetched by the fixed name "ball". Its skin comes from the facade attachment with "ball_" removed. The other two are a ball and a cloud, fetched by attachment name in the cloud slot code. The entity class is already the Spine 3 one, but the getter does not say it returns Spine 3 data. The other worlds being moved in the same sweep (VScene15a, TScene13, KScene17, the review games) switch to getSpine3, getTextureRegion and getString. That tells me the asset side now offers typed accessors, and the old generic names are probably going away or being narrowed. I still need to confirm that getSpine3 is actually present on this scene's asset class and returns what the SpineAnimationEntity3 constructor expects.

The fix is a straight rename at each call site, with no change in behaviour. Nothing else changes: the skin logic, the "idle" slot keyword, the CLOUD_SFX tagging and the area provider stay as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings around. The case to watch is a name built from an attachment. If the Spine 3 lookup is stricter, for example keyed by a separate table, a missing asset would fail there, so those names need to exist under the new lookup. A test should load the scene and check that the ball and cloud entities are built with the expected skins and animations.